The "more feed" use cases declare their source with type names like `l_2` and `m`, whose meaning is unclear. Readers can't tell that the source is a function from `ScoutApi` to a single-result RxJava stream. The signatures should use the standard RxJava and Kotlin types, so the code reads plainly and works with ordinary library code.

Right now `NewsMoreFeedUseCase.createMoreFeedSource` returns `l_2<ScoutApi, m<ScoutExploreFeed>>` and hands back `NewsMoreFeedSource.INSTANCE`. That singleton builds a news request and calls `getExploreFeed`. Behaviour is fine; the problem is readability. I am switching the signature to `Function1<ScoutApi, Single<ScoutExploreFeed>>`.

This can't be done in this file alone. The method overrides the abstract one in `MoreExploreFeedUseCase`, so that declaration has to change at the same time, along with `doWork` and its mapper. The same goes for:
- the sibling overrides in `ExploreNewsMoreFeed` and `FilteredMoreFeedUseCase`;
- the interface that `NewsMoreFeedSource` and `NewsMoreFeedRequestSource` implement.

If any of these is left on the old names, the override stops matching and the build breaks. The Flowable-based feed use cases get the same treatment so the naming stays consistent. I still need to check that `ScoutApi`'s methods actually return these types.

A test should confirm that the news use case still calls `getExploreFeed` with a NEWS request, and that `ExploreNewsMoreFeed` still calls `getExploreLatest`.